Every local write to persisted records (user, pickup, pickup item, drop points, shipments and more) goes through a DataStore transaction method whose name ends in an unexplained "2". The name says nothing about how it differs from other transaction helpers, and it shows up in comments and docs too, so readers have to guess which helper is the right one. There should be one plainly named transaction entry point that all model wrappers use. Write behaviour must stay the same.

Right now each model wrapper calls DataStore.getInstance().executeTransaction2(context, new Realm.Transaction() { ... }) for its local writes. User uses it to create the UserObject when none is found and to set the photo id, Facebook info, payment status and privacy. Pickup, PickupItem, DropPoints, IncomingShipment, InsuranceOptions, ShipmentsSent and ReturnRetailers do the same. The suffix is unclear. It probably dates from a time when two variants existed side by side. I want the plain executeTransaction name everywhere so there is one obvious way to write.

I could keep executeTransaction2 as a deprecated alias, but two names for one operation invite drift. So I'm moving every caller over in one pass. Before I do, I still need to look at DataStore itself. If an executeTransaction with the same (Context, Realm.Transaction) signature already exists, I have to confirm it behaves the same way, or fold the body of the "2" version into it and drop the old one. The key behaviour is that it runs synchronously. The User comment depends on that: data is assigned inside the transaction and must refer to the new record once the call returns. The PickupItem constructor and the array-capture pattern in createNewDeliveryConflict rely on it too. Comments that name the method need updating as well, such as the User note and the PickupItem class doc. I'll also search the files not covered here for any leftover references.

Most of this is checked at compile time. On top of that, a test should pin down that building a User (or Pickup) with no stored record leaves data non-null right after construction. It should also check that a setter such as setPrivacySettings or setValidPaymentStatus persists its value when the record is read back from Realm.